Callers that hold only the abstract editor interface can read header/footer options for a given position and read templates, but they cannot retrieve the document's overall header/footer information in one call. UI code needs that whole state without reaching into the concrete message implementation.

EvInterface already declares per-position and template accessors: IGetHeaderFooterOption(int pos) and IGetHeaderFooterTemplate(int index). It has nothing that returns the full EV.HEADER_FOOTER structure. The concrete EvCompInterfaceMsg already fills structures through Native, and Native.IGetHeaderFooter presumably populates a HEADER_FOOTER in place. I declare a new abstract getHeaderFooterInfo() that returns EV.HEADER_FOOTER. The implementation follows the existing template getter: create the object with Ev.new HEADER_FOOTER(), pass it to Native, and return it. Handing back a fresh object keeps callers from sharing mutable native-backed state.

I add this as a no-argument getter instead of extending IGetHeaderFooterOption, because that method is keyed by position and returns a different type. Because the method is abstract, every subclass of EvInterface now has to implement it, so I still need to check for other subclasses beyond EvCompInterfaceMsg. A test should confirm that the returned object is non-null and holds the fields Native filled in.